Switching profiles with a PIN parses the switch-profile reply as an add-profile response. The server's reply probably carries a list of profiles instead, so the result the caller gets is wrong or incomplete. The switch should return the profiles payload the endpoint actually sends.

Right now `switchProfile` in `ProfileRepository` posts a `PinOnlyRequest` through `api.postPinRequest` and returns `Result<AddProfileResponse>`. The `ApiService` declaration for `postPinRequest` is typed to `Response<AddProfileResponse>` as well. Switching is not adding a profile, and the reply most likely has the shape of `MultipleProfilesResponse`. Under the current type, fields are probably dropped or left null. I'll retype both the interface method and the repository's return type to `MultipleProfilesResponse`. The other option would be a wrapper or mapping layer, but that adds nothing when the model already exists.

Once nothing else in this file needs it, the `AddProfileResponse` import goes away. The connectivity check and the try/catch stay as they are. Callers of `switchProfile`, probably a view model, still need a look so they read the new type correctly. A test should feed a canned switch-profile JSON body and check that the profiles list deserializes. It should also cover the offline and error paths, which should still yield a failure `Result`.